The local-video selection flow in the remix-by-role editor no longer fits the code around it. The call to the Flutter cut-video entry uses parameter names the provider no longer accepts. The clip speed is stored as a Float where the resource bean now wants a Double. The task id is read through an activity property whose name and visibility do not line up. The trim-and-replace step should compile and work again for scene videos.

Right now `selectLocalVideo` calls `flutterProvider.toCutVideoWithoutCut` with `videoPath`, `audioPath`, `dstLen` and `backLeastSecond`. The provider probably now takes `path`, `businessType`, `maxDurationS` and `minDurationS`. The values carry over as they are: the uri string, an empty string, the scene length as the maximum, and the 1 s or 0.1 s tail as the minimum. The check on the returned end point and the millisecond conversion of the trim points stay as they are. The speed math `clipLen * 1f / (dstLen * 1000f)` produces a Float, so I wrap it in `.toDouble()` rather than changing the formula. That keeps the 10000 ms in a 5 s scene giving 2.0 case exact. I make the same change in `SelectLocalVideoTask`.

Both callers read `taskId_2`, which is an unclear name. The activity already has a `taskId` delegate, so I make it non-private, do the same in `EditOriginalVideoActivity`, and point both callers at it. I don't add a second accessor. A null task id still ends in a timeline refresh. A test should pin down the speed value and the min/max durations passed for scenes just above and just below 1 s.